The notice-reply tests cover signing and registration, but nothing checks the material-collection notice, where a recipient attaches a file and signs. I want an end-to-end test for that. A recipient opens the collection notice. They attach a file through the permission prompt and the file picker, then sign. The attachment count should then show one, and the uploaded-files screen should list the file with the signer's name. The server-side state should record the original file name and the signed status. This flow touches permissions, a third-party picker and uploads, so it is likely to regress unnoticed.

The existing tests in NoticeRepliesTest open a notice as a given user with the `open` helper. They drive the screen with `click`, follow the started activity with `next`, and poll with `waitFor` and `text`. Then they assert against the in-memory `State`, for example `st.registrations`. The type "3" notice, which opens SHMakingDetailActivity, has no such test. I'll send one from zhangsan01 to lisi0002 with `st.notices.send` and open it as lisi0002. I'll wait for the title in `my_tittle_making` so I know the detail has loaded before I interact with it.

The difficult part is the attach path. Clicking `m_add_fujian_making` probably goes through WZPPermissionRequestActivity before it launches the FilePickerActivity. Under Robolectric the permission activity won't grant anything unless I intervene. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then step into the permission activity with `next`. After that, the next started activity should be the picker. I'll assert its component class name, which pins the integration point. I won't drive the picker UI itself. It belongs to a library, and driving its file browser in Robolectric would be fragile. Instead I feed the detail activity a result directly with `receiveResult`, using the picker intent it launched.

For that result I need a real file. I write a small UTF-8 text file named 季度总结.txt into the app's cache directory and wrap it in a FileEntity. The result goes back as a parcelable ArrayList under the "selectFileResult" extra. That key is what the activity probably reads in its onActivityResult, and I should check it against that code before relying on it. The constructor arguments for FileEntity (path, file, selected flag) also need checking against the library. Using a non-ASCII file name is deliberate, because it exercises encoding through the upload and into the stored `originalName`.

Once the file appears in the detail view, I click `m_qianshou_making` to sign. The upload and sign are asynchronous, so I wait until the `m_fujian_number_making` counter reads "(1)" rather than asserting right away. The counter showing one is good evidence that the screen refreshed from the server after the upload. Then clicking `m_fujian_top_lin_making` should open SHUpLoadedFuJianActivity. There I wait for both the file name and 李四, the display name I expect for lisi0002, to appear. That checks that the uploaded list attributes the file to the signer.

Finally I look up the Receiver for this notice in `st.notices.receivers`. I assert that its first file's `originalName` is 季度总结.txt and that its `status` is "1001". I expect "1001" to be the signed status code, but that should be confirmed against how the stub server marks a signed receipt. Checking server state, not just the UI, guards against the screen showing local, unsent data.

The test needs several new imports: Manifest, Intent, RuntimeEnvironment, the permission and picker activities, FileEntity, SHMakingDetailActivity, SHUpLoadedFuJianActivity, and java.io, java.nio and ArrayList. I don't expect production code to change. If the helpers or the stub server lack upload handling for this notice type, that will show up when I run the test.